Item-click callbacks on the list adapters are inconsistent across the app. Call sites pass listeners with different shapes: two arguments, three in different orders, or four. The app manager screen wires its handlers through method references that assume an older signature. The adapter click contract should be a single one, with the view, then the position, then the clicked item. Every screen, the app manager included, should compile against it and keep reacting to taps exactly as before. Each tap must still reach the right handler with the correct app entry and position, including after searching and sorting.

The app manager screen sets a click listener on `AppManagerAdapter` in several places: the initial list setup, the search branches for user and system apps, and the sort and filter branches. Each one uses a method reference, such as `this::onAppItemLongPress`, `AppManagerActivity.this::onSearchUserItemClick`, `this::onSystemItemClick` and `this::onSortedUserItemClick`. Those references only compile while the listener's single method has the same parameter list as the handlers. The handlers are probably declared with a view, an `AppInfo`, then a position.

The adapter listener is moving to one shape: view, position, item. The other adapters' lambda call sites are being rewritten to `(view, position, item)` at the same time, so this screen has to follow. The item now arrives after the position. Because the casts are needed, it probably arrives as a general type, not `AppInfo`. A method reference cannot reorder arguments or narrow a type, so every one of these references breaks.

I see two fixes. I could rewrite each handler's signature to take (view, position, Object) and cast inside it. Or I could keep the handlers as they are and adapt at each call site with a small lambda that reorders the arguments and casts the item to `AppInfo`. I prefer the lambda. The handler bodies stay strongly typed and untouched, and the cast stays next to the adapter that is known to hold `AppInfo`. I can also apply the same pattern everywhere without touching handler logic. The cost is some repetition across the nine call sites, which I accept for a mechanical, low-risk edit.

The cast is sound because every `AppManagerAdapter` here is built from `userAppInfos`, `systemAppInfos` or their saved "old" copies. Those lists all hold `AppInfo`. The argument order is the thing most likely to go wrong. The handlers take the item before the position, so each lambda has to pass `(view, (AppInfo) item, position)` and not forward the parameters in arrival order. Swapping them would either fail to compile or, if types line up loosely, send the wrong values. I am keeping the handler that each branch attaches exactly as it is today. Search-user branches keep `onSearchUserItemClick`, search-system branches keep `onSearchSystemItemClick`, and the sort and filter branches keep whichever of `onSystemItemClick` or `onSortedUserItemClick` they already use. Changing which handler fires is out of scope here.

Beyond this screen, every other `setOnItemClickListener` call site has to agree with the new shape. The movie, pan, dictionary, IPTV and home fragments already have their lambdas being rewritten to `(view, position, item)`. Handlers that expect a `HashMap` get a cast at the call site, the same way `AppInfo` does here. Some places pass dispatcher objects such as `CallbackDispatcher` and `EventDispatcher`. Whether those still implement the listener correctly under the new signature needs a separate look. I should also check `BaseAdapter` itself, so that it invokes the listener with the position and item in the new order.

A test should pin down that tapping a row in each mode delivers the matching `AppInfo` and its position to the expected handler. The modes are the initial list, user search, system search, clearing a search, and each sort or filter path. I would cover at least one non-zero position so a swapped argument would show up. The test should also confirm that after a search narrows the list, the delivered item is the filtered entry at that position, not the entry from the full list.